The shared listener and creator constants in InsetsAndFilterHolder call opaque one-letter methods, `insets.a()` and `Tracks.a(bundle)`. The intent behind them is unreadable. They should call the real, named APIs so readers and future maintainers can tell what each constant does, with the same behavior.

Right now `INSETS_LISTENER` returns `insets.a()` and `BUNDLEABLE_CREATOR` returns `Tracks.a(bundle)`. Neither name says anything. From the listener's role (an OnApplyWindowInsetsListener that hands back insets), the insets call is most likely consuming the system window insets, so `consumeSystemWindowInsets()` is the named equivalent. The Bundleable.Creator is meant to rebuild a Tracks object from a bundle, which is what `Tracks.CREATOR.fromBundle(bundle)` does. I'm going through the shared constants file by file and replacing similar cryptic calls elsewhere with their proper names, for example LiveData `setValue`/`postValue` and Glide `apply`/`placeholder`.

`NON_EMPTY_FILTER` already reads clearly, so I leave it alone. The key risk is mapping a letter to the wrong method. I still need to check that `consumeSystemWindowInsets` exists on the insets type in use, and that `Tracks.CREATOR` is public. A test should confirm that a Tracks round-trip through `toBundle` and the creator gives an equal object, and that the listener returns insets with zero system window insets.